The walking helper shared by the game's UI tests only steps right through dialogs, notices and the map. When an enemy blocks the way, the walk stalls and the test fails. The walk should face and strike a reachable enemy so that tests can advance past fights.

FightTest has a private tap helper. It presses a key, waits 100 ms so the game sees it for about one frame (the game runs a frame every 80 ms), then releases it and waits 60 ms. User.walking needs that same short press to strike an enemy, so I am moving tap into User as a public static method. FightTest will then call User.tap for RIGHT, LEFT and FIRE, which keeps one copy of the timing. The old comment about the frame goes with it.

In User I am adding a foe lookup. It returns a live Character in GameScene.actors whose extraFlag is false, so a character to talk to does not count. The foe must also be within 36 << 10 horizontally and 30 << 10 vertically of the hero. When walking finds a foe, it taps FIRE if the hero already faces it (facing == 0 meaning right). If not, it taps toward the foe to turn around. Dialogs, notices and the map still take priority. Fights slow the walk down, so GameOverTest's budget goes from 90 to 120 seconds. The tests should pin down that walking gets past an enemy rather than timing out.